GsonListCallback still implements Kotlin's Function3 directly and returns kotlin's Unit. Sibling callback classes have been moved onto the project's own callback interfaces and its own unit value. This class needs the same move so every callback shares one contract.

Today GsonListCallback implements Function3. It holds a kind and a delegate Function3. It turns the json string into a parsed list, calls delegate.invoke with the success flag, the message and the parsed object, and returns Unit.INSTANCE. Other callbacks in the app are moving off the Kotlin function types. SignUpResultCallback now uses q_2, and several handlers use V6.l_2 or V6.a_2. All of them except PdfMenuAction, which still returns Unit.INSTANCE, return I6.l_2.a instead of Unit.INSTANCE. This class is left out of step with them.

I will have it implement app.callbacks.Callback and return l_2.a. I keep the delegate typed as Function3 for now, because its callers still hand in Function3 values. I still need to check whether Callback expects invoke or a renamed method, since the siblings renamed theirs to f, i or c. If it does, the override name here has to follow, and any caller that invokes this class has to be checked too. A test should confirm the delegate still gets the parsed list for each kind, and that the return value is l_2.a.